The search fragments for green mode each hard-code the same Firebase analytics strings: the "Need Help?" content type and item id, the "Selected Need Help?" item name, the "Connection_APP_MODE" user property name, and the "GREEN MODE" / "BLUE MODE" values. These literals are repeated in three fragment classes, so a typo or a future rename in one place would silently split the analytics data. I want these values defined once and shared, so every screen reports identical event and property names. What gets sent should stay exactly the same.

In this fragment, the delayed "Need Help?" handler checks that mActivity is non-null and the fragment is still added. It then builds a Bundle with CONTENT_TYPE, ITEM_ID and ITEM_NAME as inline string literals and logs a SELECT_CONTENT event. The connection-mode toggle swaps the search content fragment and sets the "Connection_APP_MODE" user property to "GREEN MODE" or "BLUE MODE", again with literals. SearchIDexInGreenModeLollipopFragment and SearchIDexInGreenModeFragment repeat the same literals word for word. That duplication is the real problem: nothing holds these analytics keys together.

The code already keeps shared keys in Constants. CONNECTION_MODE_ID is used right below for the SharedPreferences write. So the natural step is to add NEED_HELP, SELECT_NEED_HELP, CONNECTION_APP_MODE, GREEN_MODE and BLUE_MODE there and reference them from all three fragments. I could use a per-class private static final or an Android string resource instead. But per-class fields keep the duplication, and resources are user-facing text that might get translated, which analytics keys must never be. Each constant's value has to match the old literal exactly, including the trailing question mark and the spaces in "GREEN MODE" and "BLUE MODE". Otherwise existing dashboards lose continuity.

The control flow is unchanged: the isAdded guard, the transaction commit and the preference write all stay as they are. The other two fragments have to change in the same step, or the goal is missed. A small unit test should pin each Constants value to its old string, so a later edit can't quietly rename an event or property. It's also probably worth searching the project for any other place that still passes these literals.